In the image-crop screen, a crop can end up saved under the wrong image. Cropping is asynchronous. If the user moves to another image before the crop finishes, the result is stored against whichever image is current when it completes, not the one that was cropped. Each cropped result should always land on the image it was started from, so the final image set returned from the screen is correct.

Right now the completion listener on mCropImageView puts result.a() into croppedUris under currentIndex and then reloads the view from croppedUris.get(currentIndex). The crop is started with saveCroppedImageAsync, and currentIndex can change between that call and the callback. When it does, the crop overwrites another image's entry and the cropped image's own entry keeps its old Uri. The cause is that the key is read when the crop completes instead of when it starts.

I'll add a private cropIndex field and set it to currentIndex just before saveCroppedImageAsync is called. The listener will store the result under cropIndex. It will still reload the view from currentIndex, so the screen shows whatever image the user is on now. Passing the index through the async call isn't possible, because the library callback only gives back view and result. A single field is enough while only one crop runs at a time. If two crops overlap, the second would overwrite cropIndex, and I probably need to check whether that can happen. A test should start a crop on image 0, switch to image 1, finish the crop, and check that croppedUris[0] holds the new Uri and croppedUris[1] is unchanged.